The route screen's floating buttons and card-colour indicators are written against a template and app-data model that no longer exists, so the screen fails to build. It needs to work with the current model. Behaviour must stay the same. The add button is hidden for templates whose card types or score types can't be extended. The download button appears only when someone is signed in and looks dimmed while syncing. The card-colour flags reflect the current match's card types. Fab buttons keep showing the card icon.

Today `routeContent` looks up the template named by the `templateName` back-stack argument through `it.name`. It then checks `cardTypesReadOnly`/`cardTypesFull` or `scoreTypesReadOnly` to decide whether to `return` before drawing the add button. The download button is gated on `getAppData().getAccount()`. The colour loop walks `matchViewModel.templateSetup.cards` and reads `card.colorIndex`. None of these match the model the rest of the app now uses. Templates are `Match2` objects, which carry `templateName`. `Match2` now exposes `cardTypesReadOnly` (card types switched off), `cardTypesFull` and `scoreTypesReadOnly` (each ten or more entries). So the fix here is mostly to point at the right properties, not to change any logic.

I keep the early-return structure. It skips the whole route's drawing, and that is the intended "no add button" behaviour. The comparison moves to `it.templateName == templateName`. If the argument is missing, `templateName` is null and `any` finds no match, so the button still shows. That matches how the screen behaves now. The account check becomes `getAppData().user != null`. For the colour flags I iterate `matchViewModel.currentMatch.cardTypes` and switch on `card.cardType`, keeping the same 0 → green, 1 → yellow, 2 → red mapping. The remaining `when` branches stay as they are, but I should confirm that `cardType` uses the same numbering as the old `colorIndex`.

The icon slots need care. The download button gets a plain `Icon(Icons.Filled.Refresh, …)` whose tint drops to 0.38 alpha of `LocalContentColor` while `isSyncing` is true. That gives the same disabled look the screen aims for. The add button keeps `IconSlotContent`, but it now takes a kind argument and returns a function that I invoke with `currentComposer` and 0. That is why the composer import comes in. What kind 9 selects is unclear, and I still need to check it draws the loading state from `isTemplatesLoading`. `fabButton` switches from `CardIcon(false)` to `painterResource(R.drawable.ic_card)`, so it takes a painter instead of an image vector.

Other pieces change alongside this. `Match2` grows the three read-only/full properties and a transient `changed` flag. The share-template code that replaces card types and periods now relies on that flag. The nav rail and profile icon also move off the old helpers. Anything else still referencing `templateSetup` or `getAccount()` probably needs the same treatment.

Tests should pin down several cases:
- A template with card types disabled hides the card add button.
- Exactly ten card types hides it, while nine still shows it.
- Ten score types hides the score add button.
- A null `templateName` argument still shows the button.
- The download button is absent when `user` is null.
- Each `cardType` value 0–2 sets the matching colour flag.